When a lateness push opens the app, Attendance correctly appears on the Late tab, but tapping the Absence tab afterwards does nothing. The same appears to happen on the test-results screen. Separately, after a pull to refresh, a single tap on a list row can open more than one screen. Users should be able to switch tabs normally however the screen was reached, and one tap should open one screen. Tests covering push-opened screens need to drive tabs and read the visible text, as the list tests already do.

In AttendeeFragment and TestFragment, the tab-selected listener is registered only in the else branch of the pendingTab check. When a push sets a pending tab, the pager jumps to it, but no listener is ever attached, so later tab taps are ignored. The fix is to always register the listener and then apply the pending tab. RecyclerTouchListener has a related problem: it calls onClick but still returns false, so every listener added by a reload also acts on the same tap. It should return true once it has handled the click.

To pin down the tab fix I want a PushTest case. It pushes a lateness message, starts the app and waits for the Late text. Then it taps the Absence tab and checks that the absence text replaces it. It also opens Attendance from the drawer and checks the same thing. That test needs the helpers that ListsTest keeps as private statics: tab, click, views and shown. I could copy them, but both classes already extend AppTestBase, so I'll move them there as protected statics and delete the copies from ListsTest. That also lets ListsTest drop its TabLayout import. The base class then needs imports for Activity, TabLayout, View, ArrayList and List.

The helpers keep their current behaviour. views walks the tree, and with shown set it keeps only views where isShown is true. tab takes the first visible TabLayout under container_body and clicks the TextView whose text matches the title. click ignores visibility and throws an AssertionError naming the text if nothing matches. shown joins the visible TextView text, one per line.

In ListsTest, after the pull to refresh, a tap should start exactly one activity. A second getNextStartedActivity should then return null.